The consultation card holder, like several other dashboard holders, no longer compiles. Its appointments field and the adapter constructor expect mutable lists and non-null arguments, but it passes a differently typed list and nullable values. It needs to build again without changing what the card shows.

On each bind, the holder reads card.data?.ewap_appointments into appointments and copies it into a fresh appointmentList. When that copy is non-empty, it builds a FamilyDocAdapter from the copy plus context, listener, firebaseAnalytics and itself. The build breaks for two reasons. ewap_appointments probably has a type that does not match appointments, which expects a nullable MutableList<DashboardCardModel>. And the adapter probably wants non-null context, listener and analytics, while the holder holds them as nullable. The smallest fix is to cast the source to MutableList<DashboardCardModel>? and assert the three arguments with !!. Changing the model or the adapter signature would spread much further. EwapGroupHolder needs the same cast and TelveDorHolder needs the same treatment, and a few other holders have similar nullability fixes.

The cast keeps null passing through, so the null check and the empty-list case still work. The assertions run only when there are appointments. They will throw if any of the three fields is unset, so I should confirm those fields are always set before bind. The cast is unchecked. If the runtime list is read-only, removals applied to appointments could fail, so a test should cover removing an appointment as well as binding with null, empty and populated data.